The pre-sync step that sets up the CloudProgram module runs again on every sync. It keeps trying to create a module that already exists, and it mishandles the root model after committing it. A repeat sync should leave the existing CloudProgram module untouched, and setup should clean up only when the commit fails.

Right now, CheckCloudProgramStep works out the path to CloudProgram.iml under the .idea folder. It then calls ModuleManager.newModule unconditionally, sets up content and excluded folders on a modifiable root model, commits that model, and then always calls dispose on it. Nothing checks whether a module named "CloudProgram" is already registered. A second sync therefore tries to create the module again. I'll return early when findModuleByName("CloudProgram") finds one, before newModule is ever called. Checking by name rather than by iml path seems enough here, since the name is fixed.

On the model: once a modifiable root model is committed, it probably should not also be disposed, because the commit releases it. Disposing afterward likely triggers an error. The correct pattern is to commit, and dispose only if the commit throws. So I'll wrap commit in a try, catch RuntimeException, dispose, and rethrow, and update the comment to say so.

A test should pin down two things. Running the step twice leaves exactly one CloudProgram module. A single run commits the model without disposing it.